In the response classes' encodeParams methods, the local boolean that decides whether the serial number field is included is named `at`. That name says nothing about what it holds, which makes the array sizing and the conditional serial-number slot hard to read. Give it a name that states its meaning, with no change in behavior.

In RespQueryPIC.encodeParams, the result of MessageCFG.At.isShowRTOSerialNumber() goes into a local called `at`. That flag sets the array length, 10 when true and 9 otherwise. It also gates the write of serialNumber into index 9. The name looks like it comes from the MessageCFG.At holder rather than from what the value means. So a reader has to look back at the call to understand the ternary and the if. Renaming it to showRTOSerialNumber makes both uses read on their own. The existing comment about indices 6 to 8 staying null still holds.

RespQuerySOD and RespQueryVDO use the same pattern, with a 3-versus-2 array and the serial number at index 2, so I rename the local the same way in all three for consistency. It is a pure local rename with no behavior change. Existing tests of encodeParams output with the config flag on and off should keep passing as they are. If no such tests exist, one should pin down the array length and the serialNumber position for each flag value.